The push module keeps the activity that last registered a push listener in a public static field named `mainAAA`. The name says nothing about what the field holds, and it trips up anyone reading the receiver code, where the field supplies both the application for the "LASTPUSH" preferences and the activity class to start when a notification is opened. Please give this field a clear, descriptive name in the module and wherever the receiver uses it. Behaviour must stay exactly as it is: the same activity is stored, the same preferences are written, and the same activity is launched.

Today every listener registration in the module (the open-notification, new-open-notification, plain notification and custom notification registrations) assigns the Weex instance's context to the static `mainAAA` field when that context is an Activity. The receiver then reads the field in three places. In two of them it calls getApplication() to reach the "LASTPUSH" SharedPreferences, where it stores {"lastPush": message}. In the third it calls getClass() to build the Intent that opens the registered activity with FLAG_ACTIVITY_NEW_TASK, passing title and content as extras. The only issue is the name, which is unclear and hides this dual role.

I'm renaming the field to `mainActivity`. That states what it is, and it matches how the surrounding comments already describe it. I considered wrapping the field in a getter, or removing the receiver's dependency on an Activity by always using the receiver context. The receiver's own comments note that its else branches already reach the same preferences file that way. Either option would change structure or behaviour, though, and this work should stay a pure rename. I'll also reword the receiver comment that mentions the old name so the comment and the code stay in step.

Since the field is public and static, every reference must change together. That covers the four assignments in the module and the three reads in the receiver. Anything else in the project that touches `mainAAA` still needs a look, because the compiler will flag it. There is no runtime difference, so a test only needs to confirm two things: that after registering a listener the field holds the registering activity, and that opening a notification still writes "lastPush" and starts that activity's class.